In PingBackController, the private helper named inputStreamToJSONObject reads an HTTP response stream and returns a plain String, not a JSON object. The name, and its doc comment, suggest a different return type and mislead readers. Rename it so it describes what it actually returns, with no change in behaviour.

The helper reads the InputStream from urlConnection into a ByteArrayOutputStream through a 1024-byte buffer. Its return type is String, and the caller stores the result in jsonConnect and returns it when the response code is HTTP_OK. So the method turns a stream into a string. Whether that string is JSON depends on the server, not on this method. The word "JSONObject" in the name suggests parsing that never happens. The same misleading-name cleanup probably runs through related classes in this pass.

I'll rename it to inputStreamToString and update its single call site. I'll also change the Chinese doc comment so it says the output is a JSON string. The method is private, so no other class can call it and nothing outside this file breaks. I'm choosing a rename over making it really return a JSONObject because that would change the contract for callers that expect a String. Nothing in the behaviour changes, so no new test is needed. Compiling is enough to confirm there are no remaining references to the old name.